Callers of the SQLite connection's `executeQuery(String)` in the replicator code, such as the foreign-key mapping reader, have to handle a bare `Exception`. That is because the method declares `throws Exception`. It should declare the project's own `SQLException` instead, so callers know exactly what a query can fail with and can catch it narrowly.

Today `executeQuery(String)` on `SqliteConnection` declares `throws Exception` and delegates through `createStatement().executeQuery(sSql, 0)`. The broad clause comes from that path. `createStatement()` goes through the `Connection` interface, and its declared exceptions are probably wider than the query itself warrants. So I can't narrow the signature while keeping the call as it is.

I'll build a `SqliteStatement` directly with `this` and call `executeQuery(sSql, 0)` on it, which keeps the same zero argument. I'll also import `com.pelvera.db.commons.SQLException`. Before doing this, I still need to check three things. `SqliteStatement`'s constructor and its `executeQuery` must throw only `SQLException` or unchecked exceptions. `createStatement()` must do nothing beyond constructing a `SqliteStatement`, or the direct construction would skip that extra work. The `Connection` interface must allow the narrower clause, which an override can always do.

A test should run a valid query and iterate the result. It should also run a malformed query and confirm the failure arrives as `SQLException`.